In the news list adapter's view-binding code, the array that holds the comma-separated image URLs is named `split`. That name says how the array was made, not what it holds, so the thumbnail-loading logic is harder to read at a glance. Rename it to describe its contents. The three thumbnails must load and clear exactly as they do now.

The binding code splits `bean.getImgUrl()` on commas into a local called `split`. It then loads the first, second and third entries into img1, img2 and img3 through `ImageLoader.loadUrlIntoViewWithCallback` with the `default_live` placeholder. When there are fewer than two or three entries, it clears img2 and img3 by setting their drawables to null. Nothing is broken. The only problem is that `split` names the operation rather than the data, and the comment above already describes the value as a list of image URLs. Renaming it to `imageUrls` makes the comment and the code agree.

This is purely a rename of a local variable. The `>= 1`, `>= 2` and `>= 3` length checks, the indices 0–2, the placeholder and the else branches all stay exactly as they are. No other code can refer to the local, so nothing else needs to change. There is no new behaviour to test, but existing cases should still pass: an imgUrl with one entry, one with two, one with three, and one with more than three where the extras are ignored.